The broadcast UI callbacks use a set of in-project function interfaces with unclear names. BroadcastClickAction implements O3.a_2 and casts its stored callbacks to O3.c_2 and O3.a_2, and sibling classes do the same with O3.e_2. This makes the code hard to read and keeps it from working directly with Kotlin lambdas and other Kotlin APIs. The callbacks should be typed against the standard Kotlin function types of the same arity. Behaviour should not change.

BroadcastClickAction is a zero-argument action with several modes. Each mode other than 0 reads a value when clicked, passes it to a one-argument callback held in first, and then runs a zero-argument callback held in second or third. In mode 1 the value is a Long from the k0_2 holder. In mode 2 it is a reset copy of the NumeralSlot, and in the default mode it is a String from an f0_2 state. The class implements O3.a_2, and the casts go to O3.c_2 and O3.a_2. These are arity-based function interfaces with opaque names that duplicate kotlin.jvm.functions. The cleanest fix is to implement Function0<Object> and cast to Function1 and Function0. I prefer that to adding wrappers or adapters. The call order stays the same: onResult before the second callback.

This cannot be done in one file. Any place that stores one of these actions as O3.a_2, or passes an O3.c_2 into it, has to move to the same types at the same time. Otherwise the casts throw at runtime. That covers BroadcastOpenAction, BroadcastScreenLambda and its onRefresh and onShare fields, and MessageScreenComposable, which remembers a BroadcastClickAction and casts it to the action type. ChimeScreenLambda also changes. There are more callers across the project, so I still need to search for every remaining use of the O3 interfaces. invoke keeps returning Unit.INSTANCE.

For tests, I would build each mode of BroadcastClickAction with recording Function1 and Function0 lambdas. The tests should check that the read value is what reaches the first callback, and that it arrives before the zero-argument one. In mode 2 they should also check that the slot handed over is the reset copy.